The schedule dialog in the charging-animation settings has two problems. Where the closing method should read "close on background", it shows the app's name instead: as the default, as the first entry in the closing-method list, and as the fallback when nothing is saved. The dialog also no longer fits the rest of the project. Its resources, binding, callback types and analytics call do not line up with the code around it. The goal is a dialog that builds, shows the correct closing-method label, and can be created and inspected from tests of the charging animation feature.

Today `ScheduleDialog` uses `R.string.app_name` in three places where a closing-method label belongs: the initial `selectedClosingMethod`, the first entry handed to `closingMethodAdapter`, and the fallback for the `item_close_position` preference. As a result, the user sees the application title as an option next to "shake". The file also uses `R` without importing the app's `R` class. It takes its binding from a `binding` package. The charging-animation test and the other screens probably expect the binding to come from `bindings` instead.

The constructor takes three single-purpose interfaces, `DoneCallback`, `AnimationPreviewBackAction` and `ConfigSupplier`. How they relate to a settings dialog is unclear, and they force callers to adapt to unrelated types. I'll replace them with plain Kotlin function types:
- `(String, String) -> Unit` for done, probably the chosen duration and closing method.
- `() -> Any?` for success.
- `() -> Any?` for cancel.

With these, callers and tests can pass lambdas. The analytics call `analytics.value?.a(bundle, modifiedEvent)` also has an unclear name and puts the bundle first. It should be `logEvent(modifiedEvent, bundle)`, which takes the event name first. The null-safe call stays, so events are still dropped when no instance exists.

For testing, I'll make the class `open`. I'll also drop `private` from `viewHolder`, `selectedDuration` and `selectedClosingMethod`, so a Robolectric test can read the selected values and reach the views without reflection. I considered keeping them private and exposing getters only. Public vars are simpler, and the dialog already reassigns them from saved preferences, so nothing is lost. The adapters stay private.

One edge case is that `item_close_position` stores the label text itself. A value saved earlier could be the old app-name string. That value would still be shown in `closingValue` as-is, and it would not match either list entry. This probably needs a look. Fixing the label means a `close_on_background` string must exist in resources. Callers that build the dialog with the old interfaces have to switch to lambdas. A test should check that a fresh dialog with empty prefs has `selectedClosingMethod` equal to that string, not the app name. It should check that the closing list holds exactly that label and "shake". It should also check that a saved preference value is reflected in both the field and the shown text.